In the sentiment ranking screen, and in several sibling activities, method and parameter names do not match what the code does. The method that shows the user's own popularity rank is called initStatusBar. The onResult parameters are named as if they were a cache flag and a load type. The code is hard to read and easy to misuse, and it should read plainly with no change in behaviour.

In SentimentActivity the private initStatusBar has nothing to do with the status bar. It fills in the user's own ranking from ownRank and message, and it runs only after a code-200 response with data. The onResult parameters are named response, isCache and loadType, while the sibling activities use data, success and requestTag for the same callback. onResult also casts model.data a second time to read the message, even though it has already pulled it into the local data. I am renaming the method to showOwnRank and the parameters to result, success and requestTag. I will read the message from the same data local, which makes the old comment explaining that unnecessary.

The status bar setup uses a temporary named weImmersionBar. I am collapsing it into the chained with(this).statusBarColor(...).init() form, which probably works only if those methods return the helper, and the other activities need that too. ShareActivity, WithDrawActivity and WithDrawHistoryActivity get matching renames, so comments that name the old methods must follow. Behaviour should be unchanged: a null model, any non-200 code, or null data still returns silently. A quick check that a 200 response still shows the own rank and message is enough.